When I pick one of my saved vehicles in the AI diagnosis flow, the request's vehicle details (brand, model, year, mileage) are not filled in from it. Only the link to the vehicle is kept. I have to retype data the app already has, and the diagnosis can end up describing a different car than the one attached to the history record.

Right now `AIDiagnosisViewModel` keeps the chosen saved vehicle through `setSelectedUserVehicleId`, which only stores the id for the history record. The request's vehicle context is set separately through `updateVehicle`. So a screen that lets the user pick a `UserVehicle` has to make two calls and copy the fields by hand. If it forgets one call, the stored id and the described vehicle drift apart. I'll add a single entry point, `selectVehicle(uv: UserVehicle)`. It sets the id and calls `updateVehicle` with `brand`, `model`, `year` and `currentMileage`. I'm keeping `setSelectedUserVehicleId` public because other callers may still clear the id with null. The method has to reuse the existing setters and not write the state flows directly, so that validation or derived state in `updateVehicle` still runs.

The caller in the diagnosis screen probably needs to switch to the new method; I still need to check that. A test should select a saved vehicle, for example the "v-diag" vehicle the UI test sets up. It should then assert that the selected id matches and that the vehicle context shows that vehicle's brand, model, year and mileage. Ideally it also checks that the saved diagnosis record carries the same id.